CertificateInfo4 still exposes its subject as SubjectName, while the related certificate selection code now treats issuer and subject names as AlgorithmSet values. The mismatch keeps the types from lining up. CertificateInfo4 should store and return the subject as an AlgorithmSet, built the same way the other code builds them.

Right now CertificateInfo4 keeps a SubjectName field that comes in two ways. It is passed in as the constructor's cast argument. It can also be replaced by SubjectName.create on the extension found under CacheEntry.OID_03, when that extension is not null. getSubject returns that SubjectName. CertificateSelector now builds and casts names as AlgorithmSet, using AlgorithmSet.getInstance and getAlgorithms. This class is the odd one out.

I'm switching the field, the constructor parameter and the getSubject return type to AlgorithmSet. For the extension case I'm using AlgorithmSet.getInstance rather than a create-style factory, which matches how CertificateSelector builds one. The null check on the extension stays as it is, so the constructor argument is still the fallback. Every caller of this constructor and of getSubject needs a look, because they probably still pass or expect SubjectName. A test should check that, when the OID_03 extension is present, getSubject returns the parsed AlgorithmSet. When it is absent, getSubject should return the one passed in.